The shop-sharing tests are awkward to keep up. They find share-sheet options by internal view ids instead of the labels a user sees ("微信好友", "朋友圈", "复制链接"). They walk to the shop share screen through the tabs and account list by hand, and they repeat a loop over every server user to find one phone number. The file also holds a reservation/product-name test that has nothing to do with sharing. I want these tests to act the way a user does, lean on the common test helpers, and cover only sharing, with the reservation scenario living among the booking tests.

Right now the share tests open the sheet with a button, then call a private `sheet(int)` helper. It walks `ShadowDialog.getShownDialogs()` backwards and returns the first dialog view that has the given id, such as `R.id.tv_share_wx`, `R.id.tv_share_pyq` or `R.id.tv_share_lianjie`. `toWeChat` clicks that view and idles the main looper. Either way the test is tied to the sheet's layout ids, not to what is on screen. If the sheet is rebuilt with other ids, or its options are no longer separate clickable views with ids, these tests break even though the user sees the same sheet.

I'll change the options to be chosen by their visible text. `toWeChat` will take a `String` target. It finds the newest dialog that shows that text and taps the text in that dialog's decor view, and `copied` does the same with "复制链接". That makes `sheet` and the `ShadowDialog`/`List` imports unneeded. I'm counting on `dialogWith` and `tapText` being shared helpers in the common base class. That still needs a look. If they aren't there, they have to be added so the other test classes can use them too. `tapText` must click the nearest ancestor that has a click listener, the way the old reservation test climbed `getParent()` by hand. It should also idle the looper, because I'm dropping the explicit idle from `toWeChat`.

For the shop's own share screen, the test now sets `mTabHost` to tab 2, idles, calls `performItemClick` on `lv_account` at position 9, then waits for `My_Share_Activity`. The wallet test is switching to `openRow(main, index, Class)` to reach an account row, so I'll use that with row 9 and keep the "分享" comment. With that, `ListView` and `View` are no longer needed here. The collections setup loops over `server.state().users` looking for one phone number. The shared `user(phone)` helper does that lookup, so I'll call it inside the existing `synchronized` block.

`chooseAProductNameForAReservation` drives `ToOdertActivity` and `ChooseprojectName`, picks dates, submits and checks the last booking's `woodId`/`woodName`. That is booking, not sharing. The agent test class already imports `ToOdertActivity` and is gaining the `ChooseprojectName` import, so the scenario should live there. It keeps the same two picks, the wait for the five-name list, and the final check of "2|老挝红酸枝". Here I'll drop it, along with the `TextView`, `ToOdertActivity` and `ChooseprojectName` imports, and trim the class Javadoc so it only mentions sharing.

A couple of edge cases. If the goods share sheet is still open, or an older dialog holds the same label, looking up "the newest dialog with this text" matters. It has to pick the last dialog shown, as `sheet` did by walking backwards, or a stale sheet gets the tap. The "复制链接" label appears on both the goods and shop sheets, so that ordering is what keeps `copied(shop)` working after the goods loop. The loop that drains `getNextStartedActivity` until it finds the WeChat intent stays as it is.

The tests should still pin the same outcomes. The copied text has the expected prefix and ends with the product or store URL carrying `u=10001`. The toast reads "链接已复制". A friend share gets `WXSceneSession` with the title and description from the goods, and the poster share gets `WXSceneTimeline` with non-empty image data. Only the way options are chosen changes, not what is asserted.